The plain data holder for downloadable word packages, and the lesson model, are being renamed in the database package, to WordRecord and Phrase. Every consumer has to use the new type names, or the app no longer compiles. The package pager adapter must keep showing the same package covers and data.

PackageAdapter holds a List of LessonPackage, and its view holder's bind takes a LessonPackage. bind loads the cover from item.imageUrl with Glide, asBitmap, and a placeholder. The holder class keeps its public fields, name, rating, contentUrl and the rest, but is now called WordRecord. So this adapter has to switch its import, its field type, its constructor parameter and the bind signature to WordRecord. Nothing else in the adapter changes: field access stays the same, so the Glide call and the comment about the package's imageUrl stay correct. The name WordRecord now carries package data, which is odd. I leave the naming alone and only follow the rename, rather than keep a LessonPackage alias, which would split the model.

Other users must follow too. YourPackagesActivity builds the list in PackageListTask and hands it to this constructor, so its list type has to match exactly. Its Lesson import becomes Phrase, LessonAdapter's lists switch to Phrase, and LessonsTest has to use both new names. That includes the reflected packages field, whose element type must stay WordRecord. The existing tests should still show two pager items after the list loads, and an install that works end to end.